The PDF page views take their PDF data through a method called setStaffData. The name is misleading, because the data is a patient PDF or brochure item, not staff information. It should be named for what it actually sets, so callers are not confused.

PatientBrochurePDFPageView and PatientPDFPageView both expose setStaffData(PatientDataHolder). It does nothing except store the holder in mDataHolder, and viewWillAppear later reads the title and URL from it. The name is probably left over from a staff screen. It suggests the wrong kind of data, and the class Javadoc repeats it. I could leave the methods alone and only fix the comments, but the comments would then disagree with the name. So I am renaming the method in both page views to setPdfData and leaving the body unchanged.

The other things that need updating are the callers, PatientBrochurePDFView and PatientPDFView, which build each page view from XML and set the data before pushView. The Javadoc line that says the method must be called before the view appears also needs the new name. Any other caller of setStaffData on these two classes would fail to compile, so a project-wide search is still needed. Other views may have their own setStaffData, and those are unrelated and stay as they are. Since behaviour does not change, a test only needs to check that a pushed page view still shows the title and PDF of the item it was given.